The composable helpers here read their remembered slots from `app.remote` instead of from the `composer` passed into each function. Every remember-style read is therefore wrong: the coroutine scope, the click actions, the text state, the back-handler callbacks and effects, and the composite key-hash check. These reads must come from the current composer so remembered values survive recomposition.

The helpers also build items of the old `app.speech2.DataScreen` type, which needs to follow the rename to `ScreenData`. The read-aloud loops also need a way to scroll their list back to the first item when they stop.

Throughout these helpers the generated-style remember pattern reads a slot, compares it against the empty sentinel `l_2.a`, and writes a new value with `composer.c0` when needed. The read side calls `app.remote.J()`, though, not `composer.J()`. The write goes to the composer, but the read asks some unrelated object. So the comparison against the sentinel is meaningless for this composition. It affects the coroutine scope built with `un.i(P.d_2.y(composer), composer)`, the `ItemClickAction` guarded by the `invalid` bitmask, the `""` text state, the back-handler's callback, update, effect and disposable slots, and the key-hash test that decides whether `un.s` rewrites the composite key hash. Whatever `app.remote.J()` returns, it is not this composer's slot.

The fix is to route each of those reads through `composer.J()`, the same object that receives `c0`. That makes every read/compare/write triple consistent again. I could introduce a small remember helper to replace all these call sites, but the surrounding code spells the pattern out inline everywhere, with the `composer.S(...)` group markers and the dirty-bit checks interleaved. So I'll keep the inline shape and only change the receiver. That keeps the grouping and the `invalid`/`handlerChanged`/`effectChanged`/`disposableChanged` logic exactly as it is.

Alongside that, several sites declare `Q_2 empty = l_2.a`. The sentinel is only ever used for identity comparison with whatever `J()` returns, so it doesn't need a specific static type. Typing it as `Object` avoids depending on `l_2.a`'s declared type, which probably no longer lines up with `Q_2`. `Q_2.p` is still used as the policy argument to `P.d_2.K`, so `Q_2` itself stays referenced.

Two other needs come with this. The record-building loop still constructs `app.speech2.DataScreen(first, label, last)`. Other code now imports `app.speech2.ScreenData`, so the constructor call moves to `ScreenData` with the same three arguments. The read-aloud loops also need to reset their list to the top when stopped. I'll add a small public static helper, `awaitDefaultDispatcher`, that takes the `x.u_2` list state and calls `f(0)` on it. The name is unclear for what it does, but callers elsewhere are probably already written against it, so I'll keep it and document the behaviour.

For edge cases: on first composition every slot holds the sentinel, so each branch must create and store its value. On later passes the stored value must come back unchanged unless the dirty bits say otherwise. For the click action, a change in the `onItemClick` bit (`dirty & 0x380` equal to 256) or the data bit (`dirty & 0xe` equal to 4) must rebuild it. The key-hash branch must still fire when `composer.O` is set, regardless of the stored value. Scrolling with `f(0)` on an empty list depends on the list state's own handling, which I'll check.

Tests should show several things. The coroutine scope and the text state are the same instances across two recompositions with unchanged inputs. `ItemClickAction` is rebuilt when either of the two watched parameters changes and reused otherwise. The back handler re-registers when the dispatcher, lifecycle owner or callback changes, and its effect relaunches when `enabled` toggles. Separately, the record list should produce `ScreenData` items whose count matches `LabelColumns.lastValues`, and calling the scroll helper should request index 0 on the given state.